Members of a circle have no way to publish a post from the circle's page. They can only browse, join or leave. A joined member should be able to open a post form, write text and/or attach pictures, and send it to that circle. Non-members should not be offered posting. The new post should then show up first in the circle's list and on the home page.

Right now CircleBaseActivity wires only the join button. Its click either leaves the circle or calls joinDialog.joinCircle(circleId), depending on circle?.isJoined. bindJoinButton then sets the join or leave label. The layout has a btn_send, but nothing is attached to it, so there is no entry point for posting. I'll give btn_send a click that opens the new send-post screen with the current circleId. The send screen handles the empty-content toast, picture selection, and the PostReceiver broadcast that refreshes the lists.

Visibility belongs in bindJoinButton, because that already runs whenever membership state is rebound. Hiding the button there (GONE unless isJoined is true) keeps it in step with join and leave without a separate code path. While circle is still null the button stays hidden, which is right. joinCircle now takes an onJoined callback; whether this screen needs it or already rebinds via the join broadcast still needs a look. The test should wait for btn_send to become visible for a member. It should post text plus one picture and check that the post appears first, with one picture, in both the circle list and the home list.